The sign-in screen has a row of extra links, and the second one should open an info page (contact) in its own web view screen. Today there is no test that covers what happens inside that page. The contact page should load from the bank's base URL at /contact.prg. A mailto link should offer a mail app chooser, a tel link should open the dialer, and a link to a PDF should be fetched and handed to a PDF viewer, but only when external storage is mounted. Members rely on these links to reach the bank, so the behaviour needs coverage against regressions.

The existing sign-in job tests cover logging in and landing on CommonWebViewActivity, but nothing exercises the info links in the extras_bar on the login screen. I want a test that clicks the second child of that bar and checks that the started intent targets InfoViewActivity. Then I build that activity with Robolectric from the same intent and check its WebView, looked up by R.id.webView, to confirm it loaded the bank's base URL plus "/contact.prg". The link handling lives in the WebViewClient, so I get it from the shadow and call shouldOverrideUrlLoading directly. That is simpler and more deterministic than trying to make the web view really navigate.

Each link type has its own expected outcome. A mailto URL should produce an ACTION_CHOOSER intent, so the user picks a mail app. A tel URL should produce ACTION_DIAL, which only opens the dialer and does not place the call. A PDF link is the tricky one. It probably downloads the file in the background and then starts a viewer, so the started activity shows up asynchronously. I wait on peekNextStartedActivity with the fixture's await helper, then check that the intent type is "application/pdf". The download path probably checks external storage state, so before that step I set it to MEDIA_MOUNTED through ShadowEnvironment. Otherwise the handler would take its unmounted branch and no viewer intent would appear.

The test needs new imports for Environment, WebView, WebViewClient and ShadowEnvironment. It also relies on the fixture bank serving /contact.prg and /rates.pdf. That may mean updating the BankFixture or its fake server, and I still need to check it. I use getNextStartedActivity between steps so each assertion consumes its own intent. That way the mail intent cannot be mistaken for the dial intent or the PDF intent.